In the received-audits list, pulling to refresh can crash when the first load returned nothing. The same happens if the screen had no activity at that moment, so no list adapter was ever built. A successful but empty first load also replaces the stored list with that empty or missing result. A later refresh that brings items should show them instead of failing, and an empty load should leave the stored items alone.

Today `setData` assigns the loaded result straight into the `list` field. It builds an `AuditRecordsListAdapter` only when that result is non-null, non-empty and `getActivity()` is present. So after an empty or null first load, `adapter` probably stays null, and `list` is overwritten with the empty or null value. The refresh handler then checks that `listRefresh` is non-empty and calls `adapter.addItemsByRefresh` and `notifyDataSetChanged` unconditionally. With no adapter yet, that throws a null pointer exception.

I'll hold the first load in a local and assign `list` only inside the branch that builds the adapter. That way `list` and the adapter stay in step. In the refresh path I'll create and set the adapter from `listRefresh` when none exists, and otherwise keep calling `addItemsByRefresh`. I don't want to always rebuild the adapter on refresh, because that would drop whatever merging `addItemsByRefresh` does for the existing list. The success-state switching and header hiding stay as they are. Tests should cover two cases. First, an empty first load followed by a non-empty refresh should show items with no crash. Second, a non-empty refresh on an existing adapter should still go through `addItemsByRefresh`.